On the account contact card, the description row and its divider can be hidden but are never shown again. If the card is refreshed, or later receives an account that has a description, that description stays invisible. The row should appear whenever a description exists and hide only when it is empty.

Right now the fill-in code for the account card checks `accountModel.getDescription()` with `TextUtils.isEmpty`. When it is empty, it sets `description_divider` and `descriptionLayout` to GONE. There is no branch that sets them back to VISIBLE. A comment even notes that the hiding is one-way. So if this method runs again on the same view, for example after a refresh or a model update, and the first pass had no description, a description that arrives later is never shown. I'm adding an else branch that makes both the divider and the layout VISIBLE, so the result always follows the current model. I'm also dropping the comment, since it would no longer be true.

Setting visibility explicitly on both paths keeps this a two-branch change and doesn't depend on the starting state in the layout. The user card has the same one-way hiding for the post and org views, and I'm fixing those alongside this one. A test should bind a model with an empty description, then bind one with a non-empty description, and check that the divider and the layout both end up VISIBLE. It should also cover the reverse order.